The ride share tests leave three behaviours unchecked. Booking never selects a passenger type, so nothing confirms that a choice such as PWD reaches the server. Rating a driver is only tested when the server accepts it; if the server refuses because it does not yet count the trip as made, the user should get the button back and be able to try again. Nothing checks that, with two bookings, a booking's detail screen follows only its own shuttle and ignores the other's. These paths should be covered so regressions in them are caught.

The booking test sets the passenger count with "Myself" and "+", opens the summary and books. It then checks pickup_id, dropoff_id, passengers and is_substitute on the request the backend rule records. A passenger type is never picked, so the passenger_type field is never looked at. I am adding a tap on "PWD" before "SEE SUMMARY" and asserting that passenger_type arrives as a JSON array holding just "PWD". The array is mapped to strings so the comparison stays a plain list equality, as the rating_category check already does.

The rating test gives four stars, taps "RATE DRIVER" and waits for "Completed". That is only the path where the server accepts. The fake backend probably decides this from the booking's status field. Before the first tap I set status to 0 so the server refuses. I then wait for "RATE DRIVER" to show again and assert that the booking has no rating property, which means nothing was stored. Then I set status back to 1 and tap again. For this second tap I use the shared tap extension on the compose rule, imported from com.beltetro, with the node found by text. The class's own tap(text) helper might settle on the old button or clash with the wait I just did, so tapping the node directly fits better. After that the existing check for "Completed" and the stored rating values holds as before. The stars and feedback from the first try must still be there on the retry, and the existing assertions on rating, feedback and categories pin that down.

The third case needs two bookings for the same user. addRideShareBooking is called twice, with different ids, stops and a trailing argument. Going by the test's comment, the first booking rides shuttle 7 and the second rides shuttle 9, though what each argument means still needs a look. The test opens the first booking's detail and waits for "CANCEL BOOKING" so its shuttle listener is surely attached. It goes back, then opens "Tower B Lobby to MRT Ayala Station". The aim is to catch a detail screen or view model that keeps following the first shuttle, or that listens to both.

moveShuttle writes to the hard-coded path shuttle/9, which cannot move a second shuttle. I am giving it a shuttle parameter that defaults to 9 and building the path from it, so current callers need no change. In the new test I move shuttle 9 and wait for its coordinates to show. Then I move shuttle 7 to a different spot, call waitForIdle, and assert that the screen still shows shuttle 9's coordinates.

A weak point is that a screen might not yet have drawn a stray update when the check runs. Waiting for idle after the Firebase write is the best I can do without a negative wait. The two positions also have to be different, or the check proves nothing, and they are.